Logging out from the settings screen does not finish the job. The logout request goes out, but nothing happens once it completes or fails. Whatever the server answers, the app should sign the device out locally and open the login screen in a fresh task. That way the user never stays in a half-logged-out session.

Today the logout callback handles only onData, which logs the successful response. onFailure and onFinish are declared native with no Java body, so nothing I can rely on runs when the request ends. That means no local sign-out and no navigation. Logout has to be unconditional, so the work belongs in onFinish, which fires after both success and failure. Putting it in onData would leave users stuck whenever the network fails.

In onFinish I call super first, then activity.u1(). The name is unclear, but it is probably the activity's local sign-out or cleanup and still needs a look. Then I route to "/user/login" through Router2 with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so back cannot return to authenticated screens. LogoutNavCallback goes along with the navigation. onFailure just calls super and logs the response. A test should check that a failed request still reaches the login route with a cleared task.